The focus event class in com.quarilix.devtools.rules is being renamed from NdDevFocusEvent to DevFocusEvent. The decision cell group resource table still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename and keep handling focus events as before.

NdDevDecisionCellGroupResourceTable imports NdDevFocusEvent and overrides onNdDevFocusEvent with that type as its parameter. It calls super.onNdDevFocusEvent(evt) first and then updates its new-item commands. The event class is being renamed to DevFocusEvent, so the old import stops resolving. I change the import and the parameter type to DevFocusEvent and leave the method body alone.

I keep the method name onNdDevFocusEvent. Other code probably calls or overrides it, and renaming it would spread the change further. I still need to check that the superclass NdDevEditorResourceTable declares onNdDevFocusEvent(DevFocusEvent) after the rename. If it still takes the old type, this method becomes an overload instead of an override and focus handling quietly stops. I also need to find every other importer of the old name. A compile of the module, plus a check that a focus event still reaches this override and refreshes its commands, would cover it.